The voice control bottom sheet sets its collapsed height from a screen-size helper, `v.a()`, whose name says nothing about what it returns. The half-screen peek height should come from a clearly named screen-height call, so the code is readable and consistent with the other dialogs that size themselves the same way.

In `DoasVoiceCtrlDialog`, the bottom sheet's `peekHeight` is half of `v.a()`, truncated to an int. Read alongside the matching call in `DoasSelectDialog`, `v.a()` looks like screen height, but nothing in the name says so. `ScreenUtils` from the blankj utilcode library is already what the sibling files are moving to: `getScreenHeight()` replaces `v.a()`, `getScreenWidth()` replaces `v.c()`, and `SizeUtils.dp2px` replaces `z.a`. So the fix here is to compute `peekHeight` as `ScreenUtils.getScreenHeight() * 0.5` and swap the `com.bb.aa.v3.v` import for `ScreenUtils`. No other use of `v` appears in this file's hunks, but I still need to check that dropping the import leaves nothing unresolved.

This only preserves behaviour if `getScreenHeight()` measures the same thing `v.a()` did, for example whether system bars are included. I should confirm that before relying on it. A test should check that the expanded dialog's peek height equals half the reported screen height.